Writing EPC or other data to a 6C tag goes wrong when the hex data contains spaces, for example "1234 5678". The spaces are dropped from what is written, but they are still counted when working out how many words the data fills. So the word count, and anything built from it such as the length sent with the write, is too large for the data actually sent. Data with or without spaces should give the same word count and the same write. GB tag writes have the same problem.

In each 6C write method in Tag6C, once the data is known to be non-empty, iLen is computed from sWriteData.length(): four hex characters per word, rounded up, so 24 characters give 6 and 25 give 7. The comment in the first method says plainly that spaces are taken out of the data later but still count toward the length here. So "AAAA BBBB" is counted as 9 characters and 3 words, while only 8 characters (2 words) are sent. In TagGB the same wrong count feeds the PC word (iLen<<11) and the padding to (iLen + 1) * 4, so the written EPC is padded with extra zeros. The Tag6C methods probably use iLen the same way, which I still need to check.

The fix I want is to strip the spaces from sWriteData right before iLen is computed, in every method that counts it, and to correct the comment. A shared helper would look neater, but each method builds its param string inline, and one reassignment next to the count keeps the fix local and easy to check. The later replace(" ", "") calls then do nothing, so they can stay. There are five near-identical methods here plus TagGB, and missing one would leave that path wrong, so I will go through them all.

Tests should check that data with spaces gives the same iLen, PC word and param string as the same data without spaces. They should also cover a length that is not a multiple of four once spaces are removed. One more case to look at: in the first method the length > 0 check runs before the spaces are stripped, so input made only of spaces still gets past it.